The time-formatting helper used across the IM module is named `TimeFormatUtils2`. The name says nothing about what the class is for, and the "2" suffix makes it easy to confuse with other numbered utilities. It is used by the vacation screens, the phrase list, the notice pages and the chat message rows. It should get a descriptive name that marks it as the chat/IM time formatter, and every caller should use that name. Displayed dates and times must not change anywhere. The goal is readability and easier navigation, not new behaviour.

In this activity the vacation screen calls `TimeFormatUtils2.formatDateTime` in six places. It formats the default start time (the day at 00:00) and end time (the same day at 23:59). It formats again in the two `EditTimeDialog` callbacks when the user picks a new time. It also builds the "%s~%s" message of the confirmation `AlertDialog`. Other classes use the same helper: `VacationHistoryActivity` uses `formatDateTime`, the chat, system and style-5 view holders use `formatChatTime`, and the notice screens use `formatSmartTime`. Nothing is broken. The problem is the name: `TimeFormatUtils2` does not say which time formatting it owns. `VacationHistoryActivity` also imports `TimeUtils2`, so a reader has two numbered time utilities side by side and no hint how they differ.

I'm renaming the class to `ChatTimeFormatUtils` and keeping its method names and signatures as they are. Moving these methods into `TimeUtils2`, or splitting out `formatDateTime`, which the vacation screens and the phrase list share, would be a bigger refactor and could change output. The goal here is that every string these screens show stays the same. So in this activity only the import and the qualifier at each call site change. The calendar setup, the unchecked picker assignments and the dialog wiring stay untouched.

The main risk is a missed caller. The helper class itself has to be renamed along with every importer across the module: the vacation history screen, the phrase list holder, the chat view holders, both notice activities, and probably others elsewhere. Any leftover reference to `TimeFormatUtils2` should fail the build, so a clean compile is the first check. After that, a test should confirm that `formatDateTime`, `formatChatTime` and `formatSmartTime` return the same strings as before for fixed timestamps. It should include the 00:00 and 23:59 defaults this screen sets, so the rename is shown to be purely a rename.